The notification settings screen still refers to the garteto enum for how a prescriber wants to be reached (email, call, SMS or none) by its old name, ContactMethod. The project is moving that enum to a clearer name that says it is a communication type rather than one contact entry, so the screen will no longer compile against the shared package. Update the screen so it uses the renamed enum everywhere it picks a radio button or applies a choice. Nothing the user sees should change: the same radio and the same containers must show for each preference.

Today the activity imports garteto.ContactMethod and uses it in three places. When a prescriber card is bound, it checks prefData2's isEmail, isPhone and isText flags in that order. It sets the existing type string to "email", "phone", "text" or "none" and calls updateRadioSelection with EMAIL, CALL, SMS or NONE. updateRadioSelection switches on the constant's ordinal, and applyContactChoice takes the same enum, redraws the radios, and then writes the chosen value into prefData. So this file depends on the enum only through its name, its four constants and their order.

The need comes from the shared package. The enum is probably being renamed to CommunicationType in garteto, alongside a NotificationType enum that names the preference sections. Once that happens, every reference to ContactMethod here stops resolving. The smallest correct fix is to change the import, the four constant references in the binding branch, and the parameter types of updateRadioSelection and applyContactChoice. I'll leave the parameter name contactMethod alone. Renaming it would touch every line that uses it in both methods with no change in behaviour, and the name still reads sensibly. I'm not adding a type alias or a forwarding enum under the old name. That would leave two names for one idea, which is what the rename is meant to end.

The real risk is the ordinal coupling. The doc comment on updateRadioSelection says the case numbers follow the ordinals: 0 email, 1 call, 2 SMS, 3 none. applyContactChoice assumes the same order, and any other constant throws. So the renamed enum must declare EMAIL, CALL, SMS and NONE in exactly that order, with no new constant in front of them. I still need to check that against the enum's declaration, and I'll update the comment so it names the new type. I also need to look at the other callers of these two methods, probably the click listeners that pass a constant into applyContactChoice. Those must move to the new name as well or the build breaks elsewhere.

A test should pin down that each preference flag still produces the same radio. With only isEmail true, EMAIL should be selected, and the same for phone and text. With all flags false, NONE should be selected and the existing type should be "none". It should also pin down that, for each constant, applyContactChoice shows the leading container only for CALL and the action container only for SMS.